When creating the database for the first time, a failure while creating one table is only handled correctly if it is android's SQLException. Any other exception is swallowed, onCreate returns normally, and the database is marked at the current version with the later tables missing. Every failure should abort creation instead.

Right now onCreate creates the tables one after another, starting with Alert and Car, inside a single try. Only the android SQLException catch rethrows as a RuntimeException. The java.sql.SQLException catch just prints the stack trace, and the generic Exception catch calls ex.getMessage() and discards the result. In both cases onCreate returns, and the open-helper machinery probably records the schema version as done. Later tables never get created and onUpgrade will not fix that. The fix is to rethrow from the two silent catches too, wrapped in RuntimeException so the signature stays unchanged. I'm keeping the separate catches rather than merging them, to stay close to what exists, and I'll update the comment to describe the new behaviour.

A test should force table creation to fail with a non-android exception and assert that onCreate throws rather than returning. That probably means using a class ORMLite cannot map, or a connection source that throws java.sql.SQLException.